Error reporting is inconsistent across screens. Some view models emit one family of failure types and others emit a different one, so observers can miss errors raised elsewhere. The vademecum filter screen should report its load failures the same way as everyone else.

Today each of the three failure consumers in VademecumFilterViewModel pushes a `LoaderState.Failure.Generic(throwable)` into `errorEvents` and then sets `loading` to false. Elsewhere the error shapes are being unified into `LoaderState.ErrorStates`. There, `ErrorState` is the general case and `FailureState` is the connection case, and it replaces both the old `UIActions` error types and the `LoaderState.Failure` variants. If this screen keeps emitting `Failure.Generic`, it drifts from the others. Any observer that checks for the unified type probably won't match it, and the old variants may no longer exist.

I map every `Failure.Generic` to `ErrorStates.ErrorState` and keep the throwable. This screen doesn't separate connection errors, so nothing here uses `FailureState`. The existing comment says connection errors are reported as Generic. Its meaning still holds, but its wording probably wants a refresh. The `loading.a(false)` call stays as it is. Whatever observes `errorEvents` for this screen still needs a look, to be sure it now matches `ErrorState`. A test should drive each of the three failure paths and assert three things: an `ErrorState` is emitted, it carries the same throwable, and loading ends false.